The SSO login-script web resource is decided against the wrong request. The decision to include the login scripts is evaluated when the resource itself is downloaded, not when the page renders. That request can differ from the page request or be missing, so pages may get the scripts wrongly, or lack them. The outcome should follow the page request and stay consistent when the resource is fetched.

Today `addToUrlInternal` adds nothing to the resource URL. `shouldDisplayInternal` ignores the query parameters it is given. Instead it pulls the current request from `httpContext` and calls `shouldAddLoginScripts` on it. A URL-reading condition is evaluated twice. The first time is during page render, when it contributes to the URL. The second time is when the batched resource is served. At that second point the HTTP context holds the resource download request, not the page that asked for it. So the decision is made against the wrong request, and because the URL carries nothing, cached or batched URLs cannot tell the two outcomes apart.

I'll move the request-based decision into `addToUrlInternal`. It will encode the boolean as a query parameter. `shouldDisplayInternal` will then only parse that parameter. If the parameter is missing, the parse yields false, so the scripts are left out rather than decided from a stray request. The inject-actions condition has the same flaw and gets the same treatment. Tests should check two things. First, that the URL carries true or false according to `shouldAddLoginScripts` for the page request. Second, that `shouldDisplayInternal` follows the parameter regardless of what the HTTP context holds at download time.